In this utils file, registering a web message handler on the dispatcher means passing the payload's Java class alongside a lambda that already names that type. This is repetitive and lets the two drift apart. Handlers should be registrable with the payload type taken from the handler's parameter.

The `WebMessageDispatcher` registration entry point takes a message name, a `Class` for decoding the payload, and a handler. The callback wiring in this file, such as `addOpenWebViewCallback` on `DKStandardWebViewViewModel`, probably repeats the class next to a typed lambda. I want a file-private overload that takes only the name and the handler and forwards `T::class.java`. That needs an `inline` function with a `reified T`. The handler must be `noinline` because it is passed on to the dispatcher's non-inline `addHandler` rather than being called in the function body. I bound `T : Any` because a nullable type has no distinct class to decode into. I keep it private so the dispatcher's public surface stays as it is.

One edge case is a generic payload type: `List<Foo>` erases to `List`, so the element type is lost. Those call sites should still pass the class explicitly. Apart from the new import, the other change needed is switching the call sites in this file to the new overload, and each one needs checking. A test should show that a handler registered through the short form receives a payload decoded into its parameter type, exactly as it does with the explicit class.